The slice settings page has several faults. If the chosen picture cannot be opened or decoded, the page crashes on open. If a machine message has arrived but no status report yet, slicing and opening Control or Other Settings crash. Transparent or partly transparent pixels are treated as black and burned at full power, when they should be treated as blank paper. The page's own slicer also burns one move near the end of each row at the wrong power. Unreadable pictures should close the page with a message, and engravings should match what the picture shows.

Today onCreate opens the picture's URI, decodes it with BitmapFactory.decodeStream, and catches only FileNotFoundException. The stream is never closed. If opening fails, or the data is not an image the decoder understands, photo stays null. mBitmap.getWidth() then throws, and the existing comment already admits this. I will wrap the stream in try-with-resources and catch IOException, since close can throw it too. After that, if mBitmap is null, I will show the sliceError toast, finish, and return before anything touches the bitmap. There is nothing useful to slice, so closing the page is more honest than showing a blank image with zero sizes. PrintingActivity has the same decode pattern and should get the same stream handling. It already guards against a null bitmap.

The status checks in the slice action and in the setting_control and sliceSettings_option clicks only test that laserInfo is not null. The comment says laserInfo is set once a status message has been handled, but it is set once any machine message is handled, and its status is filled only by a status report. So getStatus() can be null, and equals throws. I will add a null check on the status and keep the existing meaning: an unknown status lets the action through, just as a null laserInfo does now. PrintingActivity's back button has the same fault. There the safe reading is "IDLE".equals(...), because back should stay blocked until IDLE is actually known.

The gray formula multiplies the luminance by alpha / 255 using integer division. The factor is therefore 0 for every pixel that is not fully opaque. A pixel at alpha 254 becomes gray 0, the darkest value, and gets full power, and a transparent background burns solid. The obvious fix is to divide by 255d, but that alone still makes a fully transparent pixel gray 0. What users expect is paper showing through. So I will blend with white: luminance times alpha/255 plus 255 times (1 − alpha/255). Fully transparent gives 255, which the slicer already treats as not burned. Fully opaque gives the plain luminance, the same as before.

In horizonSlice, the branch for the last entry of scanList with gray != 255 emits a G1 to originColor.get(1). It computes S from originColor.get(0) and only afterwards assigns that value to gray. That move crosses the run before the last one, whose gray is still held in `gray`, and the condition itself tests `gray`. So S should come from `gray`. As written, the move burns at the next run's power. I have not worked through how this branch behaves when the last run is white, so that probably needs a check while testing.

Edge cases: a URI that opens but decodes to null has to take the same close-the-page path as one that cannot be opened. Partly transparent dark pixels should now land between their own gray and white, not at 0. Opaque pictures must slice exactly as before apart from the corrected move.

For tests, I want the existing dark-rectangle check pulled into a helper so it can run both on the G-code the service uploads and on page.horizonSlice's own output. The helper should assert that each row burns exactly the middle stretch. A new picture variant with a transparent surround instead of white should produce the same burnt area as the white one. The tests should also compare the service's slice with the page's slice on the same picture, so the two slicers stay in agreement.